In LocationShowInfoActivity, the parsed address extra is held in a local with the vague name `obj`, which makes the parsing block harder to read. Give it a name that says it holds JSON. Behaviour must stay exactly the same, including the defaults for missing fields.

The activity reads the address extra through getParamValue with ADDRESS_EXTRA_KEY and builds a JSONObject called `obj` from it. It then fills hospitalName, type, city and address with optString. A missing "city" becomes 厦门市, and a missing "address", "name" or "type" becomes an empty string. A JSONException is caught and its stack trace printed. The only problem is that `obj` says nothing about what it holds. Renaming it to `json` matches the type and the data and keeps the block short. I am not extracting a helper or a parsed model here, because that would be more than a naming cleanup.

The local is used only inside the try block, so the rename touches nothing else. The same kind of naming cleanup is happening in CareTaxAdapter, where formatTitle's parameter changes from `str` to `title`. No test needs to change. An existing parsing test, if there is one, should still show the same default city, the empty-string fallbacks, and that bad JSON is swallowed.